The recipe image Epoxy model registers itself by calling the controller's internal add directly instead of going through the normal add path. Its holder factory also hands back a bare EpoxyHolder. Make the model register through the standard path before its debug validation runs. The holder it creates should keep its concrete type so callers can use it without casting.

Right now RecipeImageEpoxyModel.addTo calls t.addInternal(this) and then addWithDebugValidation(t). The comment there still speaks of a cryptic "d hook". Calling addInternal skips whatever the base addTo does around registration, so this model acts differently from the others. I will call super.addTo(t) first and keep addWithDebugValidation after it, so the order stays the same. The comment will say plainly that registration happens through super.addTo before the debug validation hook. I could keep addInternal and only fix the comment, but that leaves the model on a side path. That matters more now that the new recipeImage builder adds it through a ModelCollector.

createNewHolder already returns a RecipeImageViewHolder. Narrowing the declared return type costs nothing, because Kotlin allows covariant overrides, and it lets me drop the EpoxyHolder import. I still need to check whether the base class's generic holder type agrees with this. A test should add the model to a controller and confirm two things: it appears exactly once, and debug validation runs after registration.